If I leave the location step of adding a nursery and then open it again, the next change to its categories in Firestore can crash the app or break the screen. Reopening that step should work normally and keep the user on it.

Right now onCreateView calls nurseriesFamilyListener, which returns a ListenerRegistration that gets thrown away. That means nothing ever removes the Firestore snapshot listener. When the user pops back and navigates to addNurseriesCategoryLocationFragment again, the old listener is still live and tied to a view that has been destroyed. Once a categories document under the chosen location changes, the stale callback runs initRecyclerView against the old fragment's binding and views, and that is probably where things go wrong.

The fix is to store the registration in a field and remove it in onDestroyView, then null the field. That ties the listener's lifetime to the view, the same way binding is tied to it. I'm choosing onDestroyView over onDestroy because the fragment can outlive its view on the back stack. The registration is created in onCreateView before inflation, and that still works because snapshots arrive later on the main thread. The test should open the step, pop it, navigate back, write a new category document, and then assert that the current destination is still the location step.